When an error list is passed through a Parcel, for example between activities or when state is saved, each error item comes back without its error class and source, and it loses its validation flag. Afterwards, checks such as "does this list contain a UI-class error" or "are all items validation errors" give wrong answers. These three fields should survive parcelling.

Right now writeToParcel in errorItem writes the error type and several flags, ending with canRetry, canCauseOfflineStatus and canCauseLogout. The Parcel constructor reads them back in the same order. errorClass, errorSource and validation are never written, so after a round trip they keep Java defaults. The constructor's own comment admits this: errorClass and errorSource are null there, not General and "" as in the no-arg constructor. validation is presumably false. Anything that filters by class or by validation after parcelling therefore misbehaves.

I'll append the three fields after the existing flags and read them in exactly the same order. For errorClass I follow the same style the constructor already uses for the error type: write the ordinal, or -1 for null, then map it back through errorInfo.errorClass.values(). Null stays null and is not forced to General. errorSource goes through writeString/readString, which handles null. validation is a byte. Ordinal encoding ties the parcel to the enum's order. That is acceptable for in-process parcels, but it could break if saved state outlives an app update that reorders the enum. tag, throwable and the message params still aren't parcelled, and I'll update the comment to say so. A test should round-trip an errorInfo holding a UI-class item with source "TRIP" and validation set. It should then check hasErrorClass, getErrorSource and allValidationItems on the result.